The top news feed always shows a vertical video section as the vertical carousel. We want to run an A/B test of a horizontal video carousel. Users bucketed into a non-control variant should see vertical video sections laid out horizontally. Control users, and anyone whose variant has not arrived or failed to fetch, should keep the current vertical layout, so the test never breaks the feed.

Today `TopNewsViewModel.getHomePage` fetches the feed and hands it to `FeedItemMapper.toListItems` with only the feed, the video-hub flag and a context. When a context is given, the mapper turns any `VerticalVideoSection` into a `VerticalVideoCarouselViewModel`. Nothing in the view model knows which carousel variant the user is in. I'll have the view model ask `FetchABTest.fetchVariant` once, in `init`, and store the result in a privately set `carouselVariant`. Then every `getHomePage` call passes the stored variant into the mapper's new optional `variant` parameter. The mapper builds a `VideoCarousel` for non-control variants and falls through to the vertical path otherwise.

Keeping the variant as a nullable field, rather than awaiting the fetch before loading, means the feed never waits on remote config. The catch is that the first load may run before the callback fires. In that case it renders the control layout, and only later loads pick up the variant. I should probably check which thread the callback runs on, since it writes a plain `var`. A test should pin down three cases: null and `CONTROL` keep the vertical row, and any other variant yields a `VideoCarousel`.